The login screen's phone verification-code request has its full server address written straight into the method. Endpoint addresses should live in one shared place, like the rest of the app's API configuration, so changing servers does not mean hunting through activities.

Right now getPhoneCode in LoginActivity builds its request with a hardcoded URL string. It then adds the phone number and a "password" type to the parameter map before sending. Because the address is written inline, this call skips whatever central configuration the rest of the app uses. So it can silently keep pointing at the old host when the server moves. The fix is to take the URL from the shared Api class in the Common package, using API_RES, and add the matching import next to Account and Constant.

I'm pulling from the existing Api holder rather than adding a new constant to Constant. That keeps endpoints grouped with other endpoints. I still need to confirm that API_RES resolves to the same endpoint this request used before. The parameters, countdown handling and response parsing through BaseResponse stay as they are. A test should show that the code request goes to Api.API_RES and still carries the phone and type parameters.